The access-participant dialog handler is still written against the old UI and client APIs. It holds its session as a `ViewContext`, and it loads its sub-dialog and shows errors, warnings and the delete confirmation through `DialogFactory`. Neighbouring handlers such as the user list, skill and table-row handlers are moving to the consolidated context and dialog-helper APIs, and this class needs to follow them so the module builds and behaves the same way. Adding, editing, deleting and validating participants should work exactly as before, including the error texts and the delete confirmation.

Right now `AccessParticipantHandler` keeps a `ViewContext` field called `session` and takes one in its constructor. Every dialog interaction goes through static `DialogFactory` calls. It loads `diaAccessParticipant.xml` when adding (DbAdd01) and when editing a row. On `ServiceException` it calls `showError` with "DtError09" and `StringUtils.describe(exception.reason)`. Before deleting it calls `askYesNoCancel` with "DtWarni00" and `Resources.getString("DlDelTa01")`, and proceeds when the answer is 2. During validation it calls `showWarning` with "DtInfo00" and "DlParti11", then breaks out of the loop.

The need comes from the surrounding migration. `TableRowListener` already swaps `ViewContext` for `AppContext` in the same field-plus-constructor shape. `UserListHandler` and `UserSkillController` move their dialog calls to `XmlDialogs`. Once those types change, this class either stops compiling or ends up as the odd one out, so I'll bring it in line.

The fix is a mechanical rename. The session type becomes `AppContext`, and `DialogFactory.load`, `showError`, `showWarning` and `askYesNoCancel` become the `XmlDialogs` equivalents with the same arguments. `UserListHandler` uses `loadFromPath` for its sub-dialog, which suggests a different loader name. Here I keep `XmlDialogs.load`, which matches the existing call, but I still need to confirm `XmlDialogs` really exposes a `load(String)`. I'm not reworking any control flow or changing message keys. Keeping the strings, the `== 2` check and the `StringUtils.describe` formatting identical is what keeps the behaviour unchanged. The constructor javadoc still says "{@link ViewContext}". I should check whether that link still resolves once the type is gone, and update the wording if it doesn't.

Edge cases are the ones that already exist. When `query` is false the delete skips the confirmation. When the lookup throws, `row` is set to null so no deletion happens, which matters because of the short-circuit. The duplicate-participant warning has to keep breaking out of the validation loop with `success` false. None of that should move.

Other things to check: wherever this handler is constructed must now pass an `AppContext`. Any calls on `this.session` that I haven't re-read need to exist on `AppContext`, and the imports need adjusting. A test should cover three things. First, that the handler builds with an `AppContext`. Second, that a thrown `ServiceException` during add, edit or delete produces a "DtError09" error, and on delete leaves the list untouched. Third, that a confirmed delete removes the row, and that adding a duplicate participant shows the "DtInfo00" warning and reports failure.